DebugEventRecorderHolder still relies on the desugared j$.util.Optional and on a null-check helper, Intrinsics.throwParameterIsNullNPE, that is not among the standard Kotlin runtime intrinsics. Other holders and dispatchers are moving to java.util.Optional and the standard kotlin.jvm.internal.Intrinsics checks. This class should follow, so the Optional type matches its callers and the null checks come from the real runtime.

Right now the constructor takes a j$.util.Optional. It calls Intrinsics.throwParameterIsNullNPE with the parameter name when the argument is null, and getRecorder does the same with "<this>" before calling orElse(null). Intrinsics is not imported here, so it probably resolves to some helper in the same package rather than the Kotlin runtime class. The sibling DebugDumpRecorderHolder and the other classes are switching to java.util.Optional together. Callers will pass a java.util.Optional, so this signature has to change to match.

I'll import java.util.Optional and kotlin.jvm.internal.Intrinsics, then route both null branches through checkNotNullParameter(null, name). That keeps the same parameter names in the failure message and keeps both checks inside the existing null branches. checkNotNullExpressionValue doesn't fit, since these are parameter and receiver checks. A test should check two things: a null argument to the constructor throws with "debugDumpRefreshCallLogDebugEventRecorder" in the message, and getRecorder returns DEFAULT_RECORDER for an empty Optional but the contained recorder when one is present.